Calls to the user-info endpoint need test coverage for their failure paths. When the user is not logged in, the call should come back as an error with the message "请先登录" and leave the user marked as logged out. When the server cannot be reached, it should return "网络连接失败" instead of failing silently or crashing. These behaviours need to be locked down.

The existing StartTest cases exercise sign-in through the UI: a wrong phone number or password shows the toast "手机号或密码错误" and no activity starts. Nothing covers what the interface layer returns when the backend refuses a request or cannot be reached. I'll call InterfaceUtils.User_Info directly with the Robolectric application context. Going through the screen would only show a toast and hide the ReturnValue.

The test needs to pin down two things. With no session, the result has HasError set, its Message is exactly "请先登录", and UserData.Login stays false afterwards. Then I point InterfaceUtils.Server at a loopback port nothing listens on, so the connection fails quickly and predictably. The Message should become "网络连接失败". This only adds a test. It relies on User_Info probably already mapping those two cases to those strings, and I still need to confirm that. Server is a static field, so this test changes it for later tests. I should also check whether AppTestBase resets it between tests.